The Swing constructor of InstallerFrame still carries the generic names a GUI builder produces: lblNewLabel_1, lblNewLabel_2, lblMinecraftInstallation_1, panel, panel_1, and a MouseAdapter called mcfUrl. Reading or editing the layout code means tracing each variable back to its creation to learn what it is. One comment points at the forum address "in mcfUrl", which says little. The locals should be named after what they hold or do, so the Info and About sections can be read at a glance. Nothing the user sees or the frame does should change.

The constructor builds several tabs in code. On the Info tab, a bold "Latest Minecraft Version:" heading sits in lblNewLabel_1. A "Minecraft Installation:" heading sits in lblMinecraftInstallation_1. A bordered panel named panel holds the scroll pane for listInstalledVersions. Further down, lblNewLabel_2 shows "Developed by Sample Author". panel_1 is capped at 200 by 50 and holds the three link buttons in a three-row grid. mcfUrl is the MouseAdapter that opens the forum page when lblUseTheServergenerator is clicked. All of these are plain locals. The numbered suffixes and the word "panel" say nothing about what each one holds, and that is the whole problem.

I'll rename each local after what it holds. lblNewLabel_1 becomes lblLatestMinecraftVersion, following the text it shows. lblMinecraftInstallation_1 becomes lblMinecraftInstallationInfo. That pairs it with the field labelMinecraftInstallationInfo just below it and drops the suffix. panel becomes installedVersionsPanel, matching the lblInstalledVersions heading above it. lblNewLabel_2 becomes lblDevelopedBy. panel_1 becomes linkButtonsPanel, since its only children are the website, forum and donate buttons. mcfUrl becomes forumLinkListener, which says both what it opens and what kind of object it is.

Another route would be to lift these components into fields or helper methods. That changes the structure, and none of these components is read outside the spot where it is built. Keeping them as locals and only renaming keeps the change mechanical. I'm also leaving the verticalStrut_N names alone. They are spacers, the number shows their place in the sequence, and renaming them adds churn without making anything clearer.

The main edge case is finding every reference. panel is used for its border, its alignment, being added to infoPanel, its GridLayout, and receiving the scroll pane further down. panel_1 is used for its size cap, being added to verticalBox, its layout, and each of the three button adds. mcfUrl appears where it is declared and where it is attached to lblUseTheServergenerator. All of these go in one pass. I also have to avoid clashes: lblMinecraftInstallationInfo differs from the field labelMinecraftInstallationInfo only by its prefix, which is fine, but I'll check the class has no field with the exact new names that a local would hide. Because these are locals inside one method, nothing outside the class can refer to them.

One comment needs updating, not just the code. The comment above the forum button's listener says the same address is repeated "in mcfUrl". It has to name forumLinkListener, or it will point at something that no longer exists. The other comments describe layout behaviour, such as BoxLayout alignment and the 50 px height cap, and none of them name the renamed variables, so they stay as they are. The two forum URL literals stay duplicated and unchanged.

There is no behaviour to test. The component tree, text, fonts, borders, layouts and listeners are all the same. What needs checking is that the class still compiles with no leftover reference to an old name. A simple smoke check would open the frame and confirm three things: the Info tab still shows the installed-versions list inside its bordered panel, lined up left with the labels; the About section still has three stacked link buttons; and clicking the Install Server label still opens the forum page.